The attendance schedule web activity is hard to read and maintain. Its JSON parsing helpers use meaningless local names such as obj, obj2 and i2, so it is unclear which variable holds the per-day schedule, the check-in range or the nested "freerange" object. Registering the schedule JS API also goes through an odd double cast, backed by an import that exists only for that cast. I want the file cleaned up so the parsing and registration code says what it means. Behaviour must stay exactly the same, including the order of ids and the null handling for schedule lookups.

Today the loop that builds the one-day schedules walks the JSON array with a counter i and a temporary i2 that holds i + 1. Each element becomes a WwAdminAttendance.OneDaySchedule held in obj2. Its workdate comes from the element, and its schedule is looked up in scheduleMap by the "schedule_id" nested under "schedule". If scheduleMap is null, schedule is null. The same i/i2 pattern is repeated in the loop over freeCheckinDate. parseFreeRange uses obj for the CheckinRange and obj2 for the inner "freerange" JSONObject, so the two names point at things of unrelated types. In registerJsApi, the new ScheduleJsApi is cast to Object and then to JsApiHandler before being passed to addJsApi.

Nothing here is functionally broken. The problem is that the names hide intent, and the cast suggests a type mismatch. I want to rename the locals after what they hold: daySchedule for the per-day object, range for the CheckinRange, freeRange for the nested JSON object, and nextIndex for the i + 1 temporary. I'm deliberately keeping the while-loop shape with the index temporary rather than turning it into a plain for loop. The for loop would be tidier, but the current control flow has an explicit break on i >= length, and keeping the structure makes it obvious that the iteration order and bounds are unchanged. A pure rename carries no behavioural risk.

For the cast, the (JsApiHandler) (Object) chain only compiles cleanly if addJsApi accepts something ScheduleJsApi already is, or if the cast was forcing an unrelated type through. I'm dropping the cast and the now-unused JsApiHandler import on the assumption that ScheduleJsApi is assignable to addJsApi's parameter type. Before relying on that, I still need to check ScheduleJsApi's supertype and addJsApi's signature. If ScheduleJsApi doesn't extend or implement JsApiHandler, removing the cast would break compilation, and the fix would belong in that class instead. No other file needs to change if the types line up.

Edge cases are exactly those the current code already has, and they must survive untouched. An empty "vid" array still yields a zero-length long array. The existing comment promises this, and the new long[ids.length()] allocation preserves it. A schedule_id missing from scheduleMap still gives a null schedule, because SparseArray.get returns null. A null scheduleMap still gives null. The redundant allocation of a fresh ScheduleInfo right before it is overwritten by the lookup also stays. Removing it is harmless, but it is outside the scope of a rename, and I don't want to mix semantic edits into this cleanup.

I also need to make sure no other reference to obj, obj2 or i2 remains in these methods after renaming. The earlier variable i2 in the first loop and the one in the freeCheckinDate loop are separate scopes, so both renames to nextIndex are independent and don't collide.

A test should pin down current parsing output. A "freerange" with several vids should produce them in order, and an empty vid array should produce an empty array. A day list should map each workdate and resolve schedules from scheduleMap, yielding null for unknown ids and for a null map. Registration should still add a ScheduleJsApi built with the given groupId and isEdit whenever filePreviewer is non-null.